In EpisodeSelectionFragment's onCreate, the Bundle holding either the saved state or the fragment arguments sits in a local named "intent", although it is never an Intent. That misleads readers into thinking the values come from an Intent. The variable should get a name that matches what it holds. Behaviour must not change.

onCreate takes savedInstanceState if it is non-null and otherwise falls back to getArguments(). From that Bundle it reads start, end, key_select_pos, bool_profile, checked_infos and episodelist. The local is called intent, which is wrong twice over: it is a Bundle, and on a restore it is the saved state, not anything that arrived from an Intent. I'll rename it to args. That fits the usual fragment-arguments idiom, and it is short enough to read cleanly across the eight uses.

This is a pure rename inside one method, so every read keeps the same key and default. The odd spots stay exactly as they are: the unconditional isProfile=true, the unchecked cast of checkedEpisodes, and the throw when the Bundle is null. The existing comments about them remain accurate. No other file refers to a method-local, so nothing else needs to change. Any existing test of the restore path and the arguments path should still pass untouched, and no new test is needed.